The generated binding classes' static inflate methods delegate to ViewDataBinding's own public inflate helper. That ties each binding's entry points to a name that is changing. Every binding should route through the internal inflation entry point instead, so the generated classes compile against the updated base class, and their behaviour for callers should not change.

Today the two inflate overloads in ItemMessageDetailFileGroupFileBinding, one taking root and attachToRoot and the deprecated one taking only a component, each call ViewDataBinding.inflate. They pass the layout id, the root, the attach flag and the component, with the type argument given explicitly. The base class's delegation target is becoming inflateInternal. So every generated binding has to be moved across, or it will call the wrong member or fail to compile. The fix is a plain rename at each call site. The arguments stay as they are, including null and false in the component-only overload and the forwarded attachToRoot, which the comment relies on.

The same edit is needed in the sibling bindings, covering the forms with explicit generics, casts and bare calls. It probably also applies to others I still need to sweep. A test should inflate through both overloads and check that the binding returns with the expected attach behaviour.